The shared request builder (ApiRequest) calls helpers with unclear names (`bg.a`, `bk.a`, `org.greenrobot.eventbus.c_2.a().d`). These do not match the public API of the utility and event-bus libraries, so the class is hard to read and does not fit the rest of the code. Callers also cannot pass a common-parameters map whose values are not typed exactly as `Object`. I want the class to use the libraries' normal public entry points and to accept any string-keyed map. Behaviour must stay the same: empty parameters are skipped, errors are toasted, and login-required and service errors are broadcast.

Right now the builder relies on three unclearly named calls. `bg.a(value)` decides whether a GET parameter is empty and gets skipped, both in the params loop and in `addGetParam`. `bk.a(...)` shows the error toast when `toastError` is set. `c_2.a().d(...)` posts a `LoginEvent` for `LoginRequiredException` and a `StringPair` tagged "4" for `ServiceException`. The intent of each is clear from context, but the names don't say what they do. The fix is to swap each one for its documented equivalent: `StringUtils.isEmpty`, `ToastUtils.showShort`, and `EventBus.getDefault().post`. The branch structure in `onError` stays untouched. I'd rather change the call sites than add local wrapper methods, because the wrappers would just be one more layer of indirection with no logic in it.

`addParams` currently takes `Map<String, Object>`. A Java `Map<String, String>`, which is probably what `AppManager.getCommonParams()` returns, won't bind to that. Widening it to `Map<String, ?>` fixes that. `params.putAll` still accepts the map because the internal map holds `Object` values. The JSON upload path also moves from `JsonUtils.toJson` to `JsonUtils.toJson3`. I still need to check what `toJson3` does differently for a `Map<String, Object>`, so that nested values and nulls serialize the way the server expects.

There is an edge case to keep in mind. Both GET paths run values through `Objects.toString`, which turns a null value into the literal text "null" rather than an empty string. So only genuinely empty strings are skipped. Swapping in `StringUtils.isEmpty` keeps that rule as it is, and I won't fold a null-handling change into this work. The `Build.VERSION.SDK_INT` branch for POST params is not touched.

Callers need updating alongside this. `CourseApi`, `UserApi`, and `UserSession` should use the typed `ApiRequest.<T>builder(...)` with `addParam`, `setCacheMode`, `setSuccessCallback`, `setErrorCallback`, and `executeAs`. Their own uses of the unclear string and event helpers should move to `StringUtils` and `EventBus` too. Tests should pin down four things: an empty-string GET parameter is not sent, a map of String values can be passed to `addParams`, a `LoginRequiredException` results in a `LoginEvent` posted to the default bus, and a generic error with `toastError` set produces the network-error toast.